In the shop product detail screens, the field that holds each spec row's option chips is called maps2. The name says nothing about what the field holds, and it sits beside result, which uses the same row index. Anyone reading setStandard or selectBtnByIndex has to trace the code to learn that it maps a row index to that row's TextViews. The field should have a name that states its purpose. Behaviour must not change, and both the city and country activities should use the same name.

Right now ShopCityViewActivity keeps a LinkedHashMap called maps2, keyed by row index, holding each row's option TextViews. setStandard fills it with one put per row. selectBtnByIndex checks that the map is non-empty, walks its keys, and for the key equal to index re-marks that row's buttons. ShopCountryViewActivity has the same field with the same name and the same uses. The code works. The name is the only problem: "maps2" reads like a leftover counter, and the class comments already have to explain what it holds.

I'm renaming the field to optionViews in both activities so the two stay parallel and the name matches what the comments describe. I'm leaving the key/value types and the LinkedHashMap ordering alone, because result's ordering comments depend on insertion order. I'm also not merging it with result into one structure. That would be a bigger change than a rename, and the chips and the selected Spec have different lifetimes. The Javadoc on setStandard and the inline comment in the country activity mention maps2 by name, so both need updating along with the code references.

Edge cases are unchanged. The size check still guards an empty map, and rows without options still get an entry. I still need to search the project for any other reference to maps2, such as a subclass, a test, or a reflective lookup, since the field is package-visible. A test would only need to confirm that tapping an option still leaves exactly one selected chip in that row and updates result. The compile itself checks that no old references remain.